The file browser fragment still calls the file-source interface and its factory by their old method names. The interface now describes what a source does in terms that fit both local and cloud sources, and CloudFileDataSource already uses the new names. The browser needs to follow so the project builds again.

Browsing should behave exactly as before:
- the same files are filtered,
- refresh is offered for the same sources,
- folders and files open the same way,
- the provider's name still appears in error dialogs and analytics.

The goal is only to line the browser up with the renamed API, with no change in what users see.

Today FileBrowserFragment2 talks to its source through the older vocabulary. It filters listings with isSupportedFile, and it uses getProviderName both as the format argument of the error dialogs and in the analytics page intent. It starts file downloads with downloadWithProgress and opens folders with download. It fetches listings with listFolder and builds adapters with createAdapter. It gates the swipe-to-refresh on isRefreshable and the cloud analytics on isServiceRequired. It obtains the source from FileSourceFactory.create. The FileSource contract is being renamed around it. CloudFileDataSource already overrides createLoader and loadChildren instead of createAdapter and loadFolderContents. So the fragment no longer lines up with the interface and has to move with it.

The renamed methods map one-to-one onto the old ones:
- accept replaces the support check.
- getTitle replaces the provider name.
- resolveFile replaces the progress download.
- open replaces the folder download.
- loadChildren replaces the listing call.
- createLoader replaces the adapter factory.
- isRemote replaces the refresh capability.
- requiresInternet replaces the service check.
- createSource replaces the factory method.

Each call site keeps its arguments and callbacks: downloadCallback, folderListener, and the anonymous FileOperationCallback for the listing. I am only changing the name each call goes through.

I could add deprecated bridge methods on the interface so the fragment keeps compiling untouched. But that leaves two vocabularies alive, and every implementation would have to carry both. The fragment is the consumer. Renaming its calls is small and keeps a single contract. Any other callers of the old names elsewhere in the project still need a look, since they would break the same way.

The semantic shifts are where I have to be careful. setRefreshEnabled still means "the caller's wish AND the source's ability". With the rename, that ability is expressed as isRemote. I should check that every implementation returns true from isRemote exactly where it used to return true from isRefreshable. Otherwise local sources could suddenly show a pull-to-refresh, or cloud ones lose it.

The same applies to requiresInternet, which now decides whether the URL_CLOUD_FILES_PROVIDER page is tracked and the CLOUD_SOURCE extra is set. It needs to match the old service-required answer per source. getTitle must return the same provider string the error message resources expect as their format argument. Analytics also record it, so a changed value would split the reports. The null check on getActivity before starting the service stays as it is.

Some behaviour must stay as it is:
- The two adapter creations in onActivityCreated and after a successful listing keep their order.
- The first adapter is still built with possibly null items.
- Folders still get setChecked(true) before open is called, so folderListener can clear the flag.

CloudFileDataSource.isFileSupported keeps its meaning even though it now calls FileExtension and GalleryImageUtils.isJpegOrPng. Whatever accept delegates to should still pass folders through unconditionally.

A test should pin down several things:
- A source whose accept rejects some files yields a filtered list with folders intact.
- The refresh layout is enabled only when both the caller and isRemote agree.
- Selecting a folder calls open, and selecting a file calls resolveFile.
- A listing from a source that requires internet sends a page intent whose page ends in the source's title and puts that title into the activity intent's CLOUD_SOURCE extra.
- The error dialogs format their message with the title.

Beyond that, the build itself is the main check: the fragment must compile against the renamed interface and factory.